The shared UI helpers are called inconsistently across feature fragments. Theme colours are read through a standalone getThemeColor(context, attr) call, and DividerDecoration arguments go by several different names for the same thing. Callers should use one uniform, idiomatic form so the feature modules read alike and are easier to maintain.

In this fragment, onActivityCreated reads sectionBackgroundColor and dividerColor by passing the context into a top-level getThemeColor. It then builds a DividerDecoration with dividerColor and dividerStartMarginDp. Other screens name the same arguments dividerColor, marginStart, paddingStart, startMarginDp or sectionColor. Those screens are ContactsFragment, XmlFormFragment and TelemetryListFragment. The divider helper's signature is being unified, so every caller has to move to its final names: color, startMargin and backgroundColor. The colour lookup is moving to an extension on Context. Here that means context.getThemeColor(attr).

I'm changing call sites, not adding compatibility overloads or deprecated aliases. Keeping the old names would leave the inconsistency in place. The values stay the same: DIVIDER_START_MARGIN and the two theme attributes. Only the parameter names and the call form change, so rendering should not change. That still needs a check on a device. DIVIDER_START_MARGIN now goes to startMargin where it used to go to dividerStartMarginDp, so I should confirm the unified parameter uses the same unit. The other affected fragments, and any further ones, have to be updated in the same pass or the build breaks.